The wallet tab has a lock: when it is on, opening the tab asks for the device credential. Nothing checks what the user can actually do while that prompt is unanswered or has been cancelled. A finger on a wallet action such as Send should land on the lock covering the wallet, not start a send. Once the user taps the access button and confirms the credential, Send should work as usual. I want a test that pins down both halves, using real touch hit-testing, so a later layout change cannot quietly leave wallet actions reachable behind the lock.

The existing security tests drive the lock switch and the credential answer, and check `lock.isChecked()` and `application.getAuthWalletTransaction()`. None of them asks whether the wallet's controls can be reached while the credential is outstanding. For a new test I set the shadow keyguard to report both `setIsKeyguardSecure(true)` and `setIsDeviceSecure(true)`, since the app probably checks either. I sign in through `WalletDriver.signedIn`, switch to tab 1, which I take to be the Wallet tab, and answer the credential screen with `RESULT_CANCELED`.

The key choice is how to touch Send. `AppDriver.tap` on the `sendWallet` view would probably call its click handling directly, whatever is drawn over it, so it would pass even with no cover in place. I need a touch that goes through the normal dispatch path instead. I take the page as the parent of `backup_fragment`. I map Send's drawing rect into that page's coordinates with `offsetDescendantRectToMyCoords`, then dispatch an `ACTION_DOWN` and `ACTION_UP` at the rect's exact center to the page. This way whichever view sits on top at that point gets the touch, as it would from the window. Clicks are posted rather than run inline, so the helper waits briefly afterwards. I give the up event a later time than the down so it reads as a tap rather than a long press. One thing to watch: if Send is partly off-screen or clipped, its center might fall outside the cover. So far it should sit fully inside the wallet page.

The test then pins down two things. After the cancel, no `WalletSendCryptoActivityV2` is started. After `accessWalletButton` and a confirmed credential, the same finger reaches Send and that activity follows within the driver's timeout. Only this test file changes. The new imports are `Rect`, `SystemClock`, `MotionEvent`, `View` and `ViewGroup`.